The withdraw-cash screen's network helpers (loading the deposit balance, sending the SMS code, submitting the withdrawal) take the activity as an explicit first argument, which reads awkwardly at every call site. The activity also keeps its own main-thread handler field. I want these helpers to read as operations on the activity itself, with a clearer name for the SMS-code helper. The activity should drop that handler field. Behaviour must stay unchanged.

Right now `WithdrawCashActivity` launches three coroutines in `lifecycleScope`. They call `fetchDepositInfo(this@WithdrawCashActivity)`, `sendWithdrawCode(this@WithdrawCashActivity, phone)` and `submitWithdraw(this@WithdrawCashActivity, qjh, yzm, qe, zhmc, dlzh)`. Each helper takes the activity only so it can reach its binding and state, so they fit better as extension functions on `WithdrawCashActivity`. I'll define them that way in the helper file and rename the SMS one to say it sends a phone verification code. Inside `launch`, plain `this` is the `CoroutineScope`, so I keep the receiver explicit with `this@WithdrawCashActivity.` rather than relying on implicit resolution. That makes it obvious which object the call acts on.

I'm also dropping the `handler` field built on `Looper.getMainLooper()`. `countdownRunnable` is still described as posted by a Handler, so whatever posts and removes it probably reads `activity.handler` today. That code, likely in the helper file or the runnable itself, still needs a look and needs its own way to post on the main thread. Otherwise the countdown breaks silently or fails to compile. The `Handler`/`Looper` imports may become unused. A test should check that the balance still loads on create. It should check that tapping the SMS button disables `btnSmsCode` and the countdown runs and re-enables it, and that a valid submission still calls the withdraw request with the same five values.